Page views and clicks for user-center screens are reported under the fragment's Java simple class name. That name is an implementation detail. It can change on a rename or differ after a build, so analytics names drift. Each screen should instead report under a stable page name that the screen itself declares.

At the moment, BaseFragment.getPageNameForPV returns getClass().getSimpleName(), and its Javadoc says this is the name page views and clicks are reported under. That ties the analytics identity to the class name. Renaming a fragment, or any build step that changes class names, silently breaks reporting continuity. I want each screen to declare its PV name explicitly, so I'm adding a runtime-retained class annotation, AnalyticsPVName, whose pvName field carries the name. getPageNameForPV will read it by reflection. I'm choosing a class annotation over requiring every subclass to override the method because it keeps the declaration next to the class, and subclasses can still override if needed.

The edge case is a fragment that has no annotation. I'll return an empty string rather than falling back to the class name, so no unstable names leak into reports. reportPagePV and its callers probably need a look to see how they treat an empty name. Every fragment that reports PVs needs the annotation added. Tests should pin down that an annotated fragment returns its pvName and an unannotated one returns an empty string.